The disturber click handling refers to the AppCompat dialog builder and dialog as `j` and `k`, and calls them through opaque method names like `m`, `g`, `b` and `s()`. Nobody can tell at a glance what the voucher dialog does or what the "don't show GPS info" checkbox writes. The click listener should read in terms of the real AppCompat and Fragment API while keeping its current behaviour.

Right now the save-now branch makes a builder of type `j` for the activity, then calls `m(voucherView)`, `g(true)` and `b()` to get a `k`. After that it makes the window background a transparent `ColorDrawable(0)`. The dismiss branch casts the target to `androidx.appcompat.app.k`. The preference branch gets its context through `LocationSearchFragment.s()`. Every one of these matches a public AppCompat or Fragment call. The builder is `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, the dialog is `AlertDialog`, and the fragment call is `getContext()`. So I switch to those names and change nothing in the logic. I also leave the transparent background and the cancelable flag as they are. I thought about only adding comments next to the letter names, but that keeps the confusion. `DisturberManager` and the news classes are moving to the same AppCompat, Sugar ORM and Fragment names, so this file should follow.

The one risky spot is the cast in the dismiss branch. `target` has to really be an `AlertDialog`. The manager's dialog now comes from `AlertDialog.Builder.create()`, so it probably is, but I still need to check what gets passed in as the target. The `s()` to `getContext()` change keeps the same null behaviour if the fragment is detached. A test should check that the save-now click shows a cancelable dialog with the voucher view, and that the checkbox writes `locations_gps_info_dont_show`.